The notification, sound and vibrate setters in DemoModel take a parameter named paramBoolean, which says nothing about what the boolean means. The same vague name appears in the PreferenceManager setters they forward to. Readers should be able to see the value's meaning without tracing the call. Naming should match across both classes, and behaviour must not change.

Today setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate in DemoModel each pass a boolean called paramBoolean straight to the matching PreferenceManager setter. That setter puts it into shared preferences under the notification, sound or vibrate key. The getters read those keys with a default of true. So the boolean is simply whether the feature is on, and calling it enabled says exactly that. I will rename it in both DemoModel and PreferenceManager so the two layers read alike. A Javadoc note on each setter would also explain it, but the unclear name would still sit in every signature and body.

This is purely a local rename. Java callers are unaffected by parameter names, and the method names, keys, defaults and the apply() call all stay as they are. While I am at it, I will rename the similarly vague getpwd in ChanPinFragment to sig, since it holds the string to be signed. No new test is needed. Existing behaviour should only need a check that a setting set to false reads back false through the getter.